The home snippet interaction provider no longer builds. It refers to the tooltip animator helper and to the tooltip show and dismiss callbacks by names and argument names that do not match their declarations. Home tooltips should compile again and behave exactly as before.

Right now, when a view is tapped, the provider cancels `homeFragment.animator` if it is running. It then builds a new one with `TooltipUtils.createAnimator(view)` and starts it. For the tooltip popup, it passes `ToolTipShowAction(homeFragment, identifier, snippetInteractionProvider)` and `ToolTipDismissAction(homeFragment)`. Those names do not line up with what is declared. The popup callback is a `(PopupWindow) -> Unit` class whose parameters are `fragment`, `snippetId` and `provider`. The helper also goes by a different name on `TooltipUtils`. I could add aliases or rename the declarations to match this file. Other callers probably already use the declared names, though, so I'll point this file at the real API: `createTooltipAnimator`, `ShowToolTipPopupCallback` and `ShowToolTipMenuItemCallback`, with their actual argument names.

One edge case is that `identifier` may be null here. So the callback's `snippetId` has to become `String?`, and its body needs a look to confirm it handles null. Because the arguments are named, argument order is not a concern. A test should check three things. Tapping twice cancels the first animator before starting the second. The popup callback receives the same fragment, identifier and provider. A null identifier does not crash.